In this deprecated EditText subclass, one public static counter is named `deprecatedStateFlagA`. The name misleads readers. The field is not a flag and has nothing to do with the deprecation. The static initializer sets it to 1, and every state check in the class (the static block, `getDTag`, `onCopy`, `onCut`, `onPaste`, `setOnCutCopyPasteListener`) uses it as an operand in arithmetic alongside `stateValueA`. I want the field to have a name that describes that role and fits the other `state*` counters beside it. Behaviour must stay exactly the same, so the class is easier to read and maintain.

The class keeps four public static ints: `stateModulus`, `stateValueA`, `stateCheckValue`, and one field called `deprecatedStateFlagA`. The static initializer sets `stateValueA` to 88, the odd-named field to 1 and `stateModulus` to 2. Each overridden method then checks an expression of the form (field + `stateValueA`) * `stateValueA` % a divisor. The divisor is `stateModulus` in most places and `getDivisorTwo()` in `onCopy` and `setOnCutCopyPasteListener`. The result is compared against `stateCheckValue` in some places and against 0 in `onPaste` and `setOnCutCopyPasteListener`. When the comparison fails, the method reassigns `stateValueA` and `stateCheckValue`. Nothing reads the field as a boolean, and nothing ties it to the `@Deprecated` annotation on the class.

The problem is only the name. "deprecated" suggests the field is slated for removal. "Flag" suggests an on/off marker. In fact it is an integer operand that shapes the product in each check. Someone reading `(deprecatedStateFlagA + stateValueA) * stateValueA` would reasonably ask whether the field can be dropped. Removing it would change every comparison. I'll rename it `stateMultiplierA`. That follows the `stateValueA`/`stateModulus` pattern, and it says the field is a numeric factor in the state arithmetic, not a switch.

I considered leaving the field alone and adding a comment. A comment doesn't fix the misleading name at each use site, and the name appears in the declaration, the initializer and six expressions. I also considered turning it into a constant, since it is only ever set to 1 here. That would change its declaration and visibility. It could also break any outside code that writes to it, which I haven't ruled out. A pure rename keeps the type, the `public static` modifiers and the initial value. It changes nothing the compiler or runtime sees apart from the identifier.

Because the field is public, other classes in the project could reference `deprecatedStateFlagA` directly. Before renaming I need to search the whole project for that identifier. That includes reflection or string lookups by field name, which a compile would not catch. If anything outside this class uses it, those sites must change too, or the rename should not go ahead as a plain edit. Inside the class, every occurrence has to be updated consistently. That means the declaration, the assignment in the static block and all six check expressions. The operand order must stay as it is, for example `stateValueA * (field + stateValueA)` in `onPaste` and `setOnCutCopyPasteListener`. Arithmetic results should also not depend on evaluation order here.

A test should show that nothing observable moved. After class initialization, `stateMultiplierA` should be 1, `stateValueA` and `stateModulus` should keep their initial values unless the static check reassigns them, and `stateCheckValue` should be whatever the unchanged static-block logic produces. Calling `getDTag`, `onCopy`, `onCut`, `onPaste` and `setOnCutCopyPasteListener` from a fresh state should leave `stateValueA` and `stateCheckValue` with the same values they had before the rename. A compile of the full project will confirm that no remaining compiled reference to the old name exists.